In the notifications list, rows show stale content after scrolling. A row that is reused for a different notification can keep the previous notification's picture. It can also keep a title or message that was hidden or shown for an earlier item. Notifications with no title or no body sometimes show the old text instead of hiding it. In update-type rows, the version line depends on the body instead of the version value it actually displays. Once hidden, that line never comes back. Each row should always reflect only its own notification.

The adapter's onBindViewHolder dispatches on holder type, for example WishItemViewHolder, and each branch sets text, images and visibility on the holder's views. Some paths only ever call setVisibility(View.GONE) and never restore VISIBLE. In the branch that handles title and body, a null title or a null body leaves the view untouched. Since RecyclerView recycles holders, a view hidden for one notification stays hidden for the next. Text set for an earlier item also stays when the current item's field is null. Images loaded with Glide into content_image are never cleared, so a row without a picture can show a stale one.

My plan is to reset shared state once at the top of onBindViewHolder, before the type dispatch. That means setting content_title and content_message visible and clearing content_image through Glide.with(context).clear. I look the views up via holder.itemView.findViewById so the reset works regardless of holder subclass. This assumes every layout used here has those ids, which still needs a check across the row layouts. I wrap the clear in a try and log to Crashlytics, matching how Glide failures are probably handled elsewhere in the adapter. I prefer this over patching every branch with an else-VISIBLE, because one reset covers branches I'm not touching too.

Resetting to visible isn't enough on its own. A null title or body must now actively hide the view, so I add else branches that set GONE. I also rewrite the comments to match, since they currently describe the null case as leaving the view alone. In the update branch, the version line checks getBody().equals("") but displays getAdditionalData().getParam(). That condition is wrong, and it throws if the body is null. I'll read the param once, show it only when it's non-null and non-empty, and set the view VISIBLE in that case so a recycled row recovers. That branch still dereferences getAdditionalData() without a null check; I'll look at whether that can be null.

A test should bind a holder to a notification with an image, title and message, then rebind it to one with null title, null body and no image. After the rebind, both text views should be gone and no image should show. For update rows, rebinding from an empty param to a non-empty one should make the version view visible again with the new text.